The category-name resolver in the channels screen is hard to read and maintain. Its flag is named as if it adds a language prefix, but when set it actually strips the prefix. Its fields, parameters and locals have meaningless names, and it carries an unused regex lookup and import. Rename things so the code says what it does, drop the dead pieces, and keep category display behaviour exactly as it is.

Today CategoryNameResolver takes a boolean and the ChannelsActivity. When the boolean is true, invoke removes whatever ChannelsActivity.LANGUAGE_PREFIX matches from the category and trims the result. If anything is left, that is returned; otherwise the original category comes back unchanged. The boolean is called $includeLangPrefix, which reads as the opposite of its effect, and the activity sits in this$0. The method also reads ChannelsActivity.NON_ALPHANUMERIC into a local it never uses, which is the only reason the Regex import is there, and it casts a String to CharSequence for trim when no cast is needed. I rename the flag to stripLanguagePrefix and the activity field to activity, give the locals real names (category, stripped), and remove the dead regex local, its import and the cast. The sibling listeners and lambdas that hold the same odd field names and unused NON_ALPHANUMERIC reads get the same treatment so the code stays consistent.

Behaviour must not change. I keep the this.activity.getClass() call, since its purpose is unclear and removing it is outside a rename. Callers pass the flag by position, so the rename alone should not break them, though it is worth checking how each caller picks the value. A test should cover three cases. With the flag on and a prefixed category, the result is the trimmed remainder. With the flag on and a remainder that is blank, the original string comes back. With the flag off, the input is returned as is.